In the category list, tapping or long-pressing a row can act on the wrong category. This happens after rows have been moved, for example by dragging, and the affected row was not rebound. The click reports the index the row had when it was last bound, not where it sits now. It then picks that category, passes that index to the listener and stores that name as the selected category. A click should always act on the row's current position.

Right now `bindCategory` reads `holder.getAbsoluteAdapterPosition()` once at bind time into a final local. Both the click and long-click listeners on `cardPanel` use that captured value. When an item is moved and only a move is notified, the holder is not rebound, so the captured index goes stale. The listener then gets the old index, the old index minus one, and the wrong category's id. `AppConstants.selectedCategory` is also set from the wrong entry. The parameter `i` has the same problem, so I don't want to use it in the handlers either.

I'll drop the bind-time capture and read `getAbsoluteAdapterPosition()` inside each handler when it fires. I prefer that to forcing a rebind after every move, because rebinding would throw away the point of a single move notification. The live read can return `RecyclerView.NO_POSITION`, for instance while a row is being removed or before the layout settles. In that case the click does nothing, and the long-click still returns true so the press stays consumed and no regular click follows. The odd third argument, position minus one, stays as it is. The other category adapter has the same bind-time capture, so it needs the same fix. A test should move a row without rebinding, click it, and check that the listener and `selectedCategory` reflect its new position.